After I post a comment on an item's page, the new comment should appear at the top of that page's comment list. Right now the step that inserts it reads a field from the backend's reply that does not match the reply it receives, so the posted comment does not appear correctly. The comment just posted should show at the top, as it does for other comments.

`PrependCommentTask` runs on the handler after a successful post and updates `commentSection.comments` from `getDetailData`. There are three cases. If the list holds more than 0 and at most 2 entries, it inserts at index 0 and calls `notifyDataSetChanged`. For a longer list, the entry at index 2 is dropped first and then the new one goes in at 0, so the size stays the same. For an empty list, it makes the comment list view visible, appends, and installs a new `CommentListAdapter2`. All three cases take `comment.item`. The reply that `PageHolder` now posts is the comment result, and it carries the new comment under `comment`, not `item`. So each call site has to read `comment.comment`.

I could add an `item` alias on the result type instead. I'd rather keep one name for the field and change only the reads here. The branch logic and the adapter handling stay as they are. Nearby listeners and runnables are also moving from `getPageData` to `getDetailData`. That this task's `holder.owner.view` still leads to the page view and that `PrependCommentTask` is built from a `PageHolder` both still need a look. A test should post a comment against lists of 0, 1 to 2, and 3 or more entries. Each time it should check that the first entry is the posted comment and that the list sizes come out as the comments describe. For the empty case, the list view should become visible.